Several list fragments use names that hide what a variable is for. In the favourite-quakes fragment, the reused query page object is called `page2`, which says nothing about its role and is easy to confuse with the separate page number. I want clear, descriptive names, with behaviour left exactly as it is.

The favourite-quakes fragment holds one private `Page<EarthQuake>` field, `page2`. It is built once with `getPageSize()` and reused for every load. In `doInBackground` its page number is set from the fragment's `page` field, and then it is passed to `EarthQuakeStore.queryPage`. Having both `page` and `page2` in the same statement is confusing. The comment already warns that `page` is shadowed by a parameter in `onPostExecute`, so a numbered variant makes it harder still to tell the number from the query object. I'm renaming the field to `favoritesPage` instead of adding comments, because the name then explains itself. Sibling fragments get the same treatment, such as the notification list's `page3`.

The field is private, so the only references to update are the declaration and the two uses in `doInBackground`. Its type, its construction and the calls stay the same, so there is no behaviour to pin down. A build is the real check. A quick sanity run is loading successive pages of favourites and confirming they still come back.